When a customer has a driver assigned and is on the map view, nothing checks that the driver's live position is shown or kept up to date. The customer jobs test covers the rider name and the info and map tabs, but not the moving driver. The driver's position should appear on the customer's map and follow the driver's updates, so customers can see where their driver is.

The existing test in CustomerJobsTest writes the request and the two picked entries for me and dan in a single updateChildren call. It waits for the rider name "Dan Lee", clicks customer_rider_info, then switches back with customer_bottom_map and asserts the name again before the driver cancels. It never gives the driver a location under ridestatus, so the map's driver marker is never exercised. I'll seed ridestatus/$dan latitude and longitude (10.1, 20.1, the same point driverOnline uses) in that same atomic write. That way the first screen already has a driver location, with no intermediate state where a picked job exists but no position does.

After returning to the map, I'll update ridestatus/$dan to 10.3, 20.3 with updateChildren, idle, and assert that some marker on map(home) sits at exactly that position. This checks that the home screen listens to the driver's status and moves the marker, not just draws it once. I match the position and do not count markers, since other markers may exist. Exact double equality is fine because the values go through unchanged. The cancellation steps that follow stay as they are.